An artist's page (HotHeadActivity) shows no reviews in its review section, even when the artist has received some. Visitors should see that artist's received reviews listed on the page once it loads, and the list should be filled afresh on every reload, including pull-to-refresh, without doubling rows. Tapping "more" should still open the full review list, or show "暂无评价" when there are none.

Today onCreate sets up the message, picture, reward and gift requests, and HotHeadDataCallback fills the page from HotHeadLoader. That callback clears pjLayout before refilling, but nothing ever puts review rows back into it, so the section stays empty. The reviews for a user already come from a request that takes a user id, which is AppRaiseListRequest. I plan to hold one as a field, raiseRequest, built in onCreate with the application context and userId. Its listener's onSuccess passes object.getResult().getDatas() to addAppRaises, and onError does nothing, so a failed fetch just leaves the section empty.

I tie the fetch to the page load rather than firing it once in onCreate. HotHeadDataCallback clears pjLayout and then calls raiseRequest.refresh(), so a pull-to-refresh wipes the old rows and the fresh reply fills them again with no second copy. The field is package-visible so the callback can reach it. addAppRaises needs a check that it writes into pjLayout, and I should probably confirm the listener ignores clearData safely. The test opens the page for artist 1001 and waits until hot_pj has children. It checks that a known review text appears, and that hot_pj_more opens AppRaiseActivity, where reviews of other artists must not appear. For 1003, with no reviews, it checks that tapping hot_pj_more gives the "暂无评价" toast and stays on the page.